The phone-cooling screens, the fragment and the first-cooling activity, convert the shared temperature to an integer each time they show it, though it is already stored as a whole number. The conversions add noise and suggest a fractional value that can never occur. The screens should read the stored temperature directly, and the number and tip text shown to users must stay exactly as they are.

In refreshUi and in the randomising path, JDYPhoneCoolingFragment writes JDYSourceConfig.getInstance().temperature into tv_temp_one through toInt().toString(). It also builds the tv_tem_tip sentence from temperature.toInt(). The only writes I find set the value to Random().nextInt(15) + 25. Kotlin will not widen an Int into a floating-point property on assignment, so the property is probably an Int already, and each toInt() is a no-op. The progress ring still needs temperature.toFloat() * 2 because setProgress takes a Float, so that call stays. I drop toInt() and use temperature.toString() and plain string interpolation. Adding a formatting helper would be more machinery than this needs.

JDYPhoneCoolingFirstActivity repeats the same pattern in its setup code and its own refreshUi, where the tip text is built by concatenation. I clean it up the same way so the screens stay consistent. I should still confirm the declared type of temperature in JDYSourceConfig. If it were a Float or Double, removing toInt() would let a decimal point into the label. A test should fix temperature at a known value such as 30 and check that tv_temp_one shows "30", that the tip reads "当前手机温度30°，降温可缓解手机发热", and that progress is 60, on both screens.